The `setupViews` overrides in several activities (scan detail, scan, battery saver, widget page) open with a redundant local copy of the binding parameter, often with a pointless cast to the type it already has. This adds noise and makes readers wonder whether the cast matters. Each override should use its parameter directly, named plainly as `binding`, with behaviour unchanged.

In `AppScanDetailActivity.setupViews`, the parameter is already typed `ActivityAppScanDetailBinding`. Yet the body casts it to that same type and stores it in `viewBind`. From there `viewBind` drives the click listener, the junk list setup, the recommended-size text and the `DetailUpdater` passed to `adCounter.observe`. The cast can never fail and does nothing. The same pattern appears in `AppScanActivity` and `BatterySaverActivity`. `WidgetPage` has a plain `val binding = viewBinding`. Renaming the parameter to `binding` and dropping the local is the smallest cleanup, and it reads the same across all four activities.

One catch is that inside `binding.apply { ... }` the receiver is the binding itself. The label-qualified `this@AppScanDetailActivity` references still resolve to the activity, so they stay as they are. In Kotlin, renaming an override's parameter only draws a compiler warning if it differs from the base declaration's name. I probably need to check what `BaseActivity` calls it. I also need to confirm that nothing else in these methods still refers to `viewBind` or `viewBinding`. There is no behaviour to test. A successful build, plus the detail screen still showing the size and reacting to ad updates, is enough.